The agent and tool progress updates sent to clients use different field names from the execution data they describe: `id` instead of `uuid`, and `isDone` instead of `isFinished`. This makes the protocol confusing to read and to map. The names should be the same everywhere so that clients and server code agree.

Right now this mapper turns AgentInteractiveExecutionData and ToolInteractiveExecutionData into AgentStateUpdate and ToolStateUpdate. It passes `uuid.toString()` as `id` and `isFinished()` as `isDone`. Elsewhere the execution data is being brought onto one vocabulary: `uuid`, `description`, `isThinkingTool`, and `isFinished()` as a function. So the update types are being renamed to `uuid` and `isFinished` to match. This mapper only has to follow the new constructor parameter names. The values themselves stay the same, and the remaining arguments (`name`, `description`, `isFailed`, `result`, `args`, `children`) are unchanged.

I could keep the old Kotlin names and rename only the serialized keys with annotations. That would leave two vocabularies, which is the very confusion being removed. Any client that reads `id` or `isDone` will probably break, so the client side and any protocol docs still need a look. A test should serialize a nested agent update with a finished child and a failed child, and check that `uuid` and `isFinished` carry the right values at every level.